The renderer registration classes carry boilerplate: each ModelRegisterHandler declares an empty public constructor, and each renderer factory assigns its MobRenderer to a temporary local only to return it on the next line. Tidy this across the renderer classes so the registration code reads directly, with no change in behaviour.

In EndSpiritRenderer, ModelRegisterHandler declares an explicit no-argument constructor with an empty body. Java would supply that same public default constructor anyway, so it adds nothing. Inside registerModels, the lambda passed to RenderingRegistry.registerEntityRenderingHandler builds an anonymous MobRenderer over Modelend_s_rework_too with a 0.5f shadow and a texture override. It stores the result in customRender, then returns it. That local is never used for anything else, so returning the new MobRenderer directly reads better and does the same thing.

The other renderer classes (DesertBug, EndCreeper, CultVillager, CoolVillager and the rest) follow the same pattern, so I'm cleaning them all the same way for consistency. Because the class stays public and keeps its implicit no-arg constructor, anything that instantiates the handler still works. The model, shadow size and texture path stay as they are. No new test is needed; a client launch should still render each mob with its texture.